Reporting a post from the timeline depends on the bare number 16. That number is written out separately where the report screen is launched and where its answer is handled. A shared, named code should be used everywhere so the two sides cannot drift apart and silently stop removing reported posts.

In TimelineAdapter, the report option builds an intent to SWReportPostActivity. The intent carries the post type, the row position and the "from" marker. The adapter then calls mContext.startActivityForResult with a literal 16. PostFragment.onActivityResult also compares both requestCode and resultCode against a literal 16. If both match and the adapter exists, it removes the item at the "position" extra and refreshes the list. Nothing ties these literals together, so changing one side quietly breaks the removal.

I'll reference a single Constant.REPORT_RESULT from the Comman package in both places and update the comments that mention 16. The adapter and the fragment each need the Constant import. Its value should probably stay 16 so behaviour doesn't change. SWReportPostActivity's setResult code still needs a look, since the fragment requires the result code to match too. A test should report a post and confirm that the reported row leaves the wall.